The tiered-price rows on the goods screens build their quantity-range labels by joining the tier's lower bound, a dash and the upper bound. The tier bounds now arrive as numbers rather than text. The rows must keep showing the same labels as before, such as "10-20" with the unit on the goods detail page, and "≥N" on the last row.

Today `GradientPriceAdapter` writes the middle rows as `item.gradient + "-" + item.maxGradient`, with the unit appended in the goods-detail style. That only works while `gradient` is a String, because the expression starts with it. The SKU tier data is probably moving to a numeric `gradient` along with the switch to the product-detail call. Once it does, Kotlin resolves `+` on the number, and a number has no plus that takes a String, so this line no longer compiles. The fix is to turn the left operand into a String with `item.gradient.toString()`. I am not rewriting the labels as templates, so the change stays small and matches the surrounding code.

The "≥" lines already begin with a String literal, so they are fine unchanged. `maxGradient` is appended to a String, so it also works. If it is nullable, though, the label would read "null"; the model still needs a look. A test should check the "N-M unit" label, the "N-M" label and the "≥N" last-row label for both price styles.